The money network profile screen shows wrong or empty figures. The tier name, progress bar, tier level, open-trade usage and bank count come from fields of the P2P "me" response that no longer carry the values the backend sends. The profile needs to read the buyer's tier, its rank, the number of open trades and the count of verified banks, so users see their real standing.

Right now the controller builds the Profile from p2PMeRes. It reads tierRes.current as the current tier and currentTier.level for both the progress percentage and the tier level. It reads usage.amount for usage and banks.count for the bank count. The response models now expose the data under different meanings: the tier object holds a buyer tier, a P2PTier carries a rank, usage reports openTrades, and banks reports verified. So the old fields either stop existing or no longer mean what the screen shows. I'm switching each read to the matching field: buyer, rank, openTrades and verified.

I'm keeping the mapping itself as it is: rank over 4 as a percentage clamped to 0 to 100, a null tier giving 0 progress and a null tierLevel, and zero defaults when usage or banks is missing. The (int) casts stay, which suggests the new fields are still long-ish numbers like the old ones; I should confirm that in the model classes. I also need to check that tierName and effectiveTier, derived in between, still come from currentTier correctly. A test should feed a response with a buyer tier of known rank, openTrades and verified values, and assert progress, tierLevel, usageAmount and bankCount. It should include a null tier and a null usage.